The ad-loading manager no longer builds against the ad holders and callback interfaces it uses. The failure callbacks and the holder fields for the ad unit id and the caller's source position have new names, and the prefs helper lives in a different package. Two real bugs also need fixing. The CSJ splash slot counts the status bar height twice, so the requested ad is too tall. The Taku feed path creates a reference to the calling screen and then throws it away. Loading must work again with early failures still reported.

The manager routes each ad type (splash, feed, interstitial, reward) to a CSJ or Taku holder based on the position's sc value. Before routing, it checks that the SDK is initialized and that a position config exists. If either check fails, it calls a failure method on the caller's callback with code 0 and a short message such as "not init" or "no splash ad config". These calls still use onFailure. The callback types have moved on: ActivityCallbacks and InterstitialCallback now use onAdLoadFailed, and AdCallback uses onLoadFailed. The Taku dispatcher and the new CSJ load listeners already call those names, so I'll rename each early-failure call to match its callback type. The codes and messages stay as they are. An empty id or an unknown source still only logs and never calls back, as the doc comment on loadSplashAd says. I'm updating that comment to name the new method.

On the holders, the id and position fields are now unitId and position instead of adId and sourcePosition. Every assignment goes through this@with. Each read also has to change: the setCodeId calls, the ATSplashAd and ATRewardVideoAd constructors, and the log lines. The interstitial path still forces position to "30100" whatever the caller passes. I'll keep that, but write it through this@with so it can't be confused with the method's own local named position. I'm also giving each with call explicit type arguments, the holder type and Unit. That fixes the receiver type and the block's result type, so this@with resolves to the holder's members. It also keeps the if/else body from being read as an expression. The local adId variable still exists in each method, so the explicit this@with form matters wherever a name clash is possible. The PrefsHelper import moves from the helpers package to helper.

The splash height is a real bug, not just a rename. The current expression adds getStatusBarHeight to heightPixels and then adds statusBarHeight again, so the status bar is counted twice. That height feeds both setImageAcceptedSize and the dp conversion for setExpressViewAcceptedSize. The fix is heightPixels plus statusBarHeight, once. The dp conversion keeps its rounding (add 0.5 and truncate) and its rule that a density of zero or less is treated as 1.

The second bug is in the Taku feed branch, which calls WeakReference(context) and discards the result. I'll assign it to the holder's adRef, the way every other holder keeps the calling screen. AtFeedAdHolder needs a typed WeakReference field for that, plus a static instance so the Kotlin side can reach it the way it reaches AtSplashAdHolder.instance. AtSplashAdHolder's adRef becomes generic too, so ATSplashAd gets a Context from adRef?.get() rather than a raw Object.

Several other pieces have to exist for this to compile. These include the instance accessors on the holders, the CSJ listeners (SplashLoadListener, FeedLoadListener, FeedInteractionListener, RewardInteractionListener), and AdEventDispatcher implementing the Taku listener interfaces for kinds 0, 1 and 2. RewardAdManager needs its callback, activityRef, adSlot, preloadFlag, loadCallback, interactionListener and adNative fields. The other holders still need a look to confirm each one uses the renamed unitId and position fields.

Tests should check the early-failure paths. Each should call the correctly named method with code 0 and its message, and an empty id should make no callback at all. For the splash sizing, given heightPixels, a status bar height and a density, the image height should be their sum with the bar counted once, and the express height should be that sum over density, rounded. A non-positive density should divide by 1. Further checks: the interstitial slot always records position "30100", and after a Taku feed load the holder holds the calling context.